Several prospect-detail behaviours need fixing or pinning down. A Company that goes through a Parcel, for example into an Intent or Bundle, comes back without its sector. Leaving the executives or quotations screen while a page request is still in flight should be quiet, even when the page comes back empty, with no crash and no stray repeat request. A quotation with no concepts should still show its card. A PDF download whose token renewal fails should stop the spinner and show the download error instead of hanging.

Today `Company` is Parcelable, but its constructor and `writeToParcel` handle only `Country` and a run of strings. The nested `SectorEmpresa` object is never written, and the class itself does not implement Parcelable; its own comment says it cannot go into an Intent or Bundle. So any screen that receives a Company through a Parcel gets a null sector. That probably explains why an executive's company loses its sector name and quotation type after navigation. The `SectorEmpresaID` string does survive the trip, but the name and `TipoCotizacion` do not.

I'll make `SectorEmpresa` Parcelable. It writes `Nombre` and `TipoCotizacion` as strings and `SectorEmpresaID` as an int, reads them back in the same order, and exposes the usual `CREATOR`. Company then writes the sector with `writeParcelable` right after `Country` and reads it with `readParcelable` at the same spot, using the sector's class loader. That mirrors how Country is already handled, and `writeParcelable` records null too, so a company without a sector still comes back with a null sector. Flattening the three sector fields into Company's string list would also work, but it loses that null distinction and spreads sector knowledge into Company. The ordering rule in Company's comment has to be updated to say that Country and SectorEmpresa come first, because a mismatch would shift every later string.

The `Executives` and `Quotations` fragments fetch pages on a background thread and post the result through `UiUpdater`. The posted runnables build adapters with `getContext()` and `getActivity()` and touch the recycler. If the user backs out before the reply lands, those runnables run against a detached fragment. I'll return early when `getActivity()` is null in each fragment's two posted runnables, which should cover the empty-page result among others. Cancelling the request in `onDestroyView` is an alternative, but the response handling lives inside nested callbacks. A guard at the point where UI work begins is smaller and covers every path that reaches it.

To test the departure case, I'll route both list endpoints to reply with an empty array. While holding the fake API's lock, I'll click "see more", wait until the network is busy, press back, and idle the main looper. Once the network goes idle, the assertion is that exactly two list calls were made in total, one per screen, and that nothing crashed. Holding the lock is what makes sure the reply arrives after the fragment has gone.

The parcel test builds a Company from JSON with Gson, writes it with `writeParcelable`, rewinds, and reads it back. It checks the company ID, the sector name, and the integer sector ID.

The other two tests pin behaviour whose code paths I still need to check. The first routes a single stored quotation with no concepts and expects its card to render with an empty `quotationCardItemContainer`. The second sets `VALID_TILL` two days in the past, stops the fake API, and taps download on a card. It expects the download-error text and no dialog still showing. Whether the current adapter and download code already meet both needs a look. If they don't, the fix belongs in those paths, not in the tests.